The automatic update check only runs when the settings screen is opened. Most users never open settings, so they never learn that a newer version of the keyboard exists, even with automatic checking turned on. The check should also happen when the input method starts, whenever one is due by the chosen frequency. With the frequency set to never, no check should happen.

Today UpdateChecker with its automatic flag is built only from the settings side. It reads update_frequency and update_last_time, asks the server when a check is due, and shows a dialog when the server names a newer version. The keyboard service itself never triggers it. The simplest fix is to build an automatic UpdateChecker in GBIme.onCreate, after instance is set. All the due-or-not logic is reused rather than written again, and a frequency of 0 still means never. Passing the service as the context means the dialog has to appear on the service's context rather than an activity's, and the test should show that this works.

Starting the service now reaches the server, so other tests that build GBIme, such as BuzzwordPushTest and the ImeHost helper, must set update_frequency to 0 first. Otherwise their starts would contact the test server. In the settings update test I'll add a case. With frequency 1 and a last check two days back, creating the service must move update_last_time to at least the start time. The main looper then gets idled until the dialog appears, and its title must mention 1.1. After that, with frequency 0 and update_last_time at 0, creating the service must leave update_last_time at 0.